The small Menu implementation that the popup menus use does far more than the app needs. It sorts by order, builds submenus, tracks visibility, enabled state, icons, intents, shortcuts, check state, action views and click listeners, and filters the adapter by visibility. None of the app's menus use any of this. Only each item's title and id matter: the popup lists the titles and the caller acts on the id. Please cut the class down to that. Menus should still inflate and show their titles in the same order, and finding an item by id must still work.

Right now MenuBuilder acts as a nearly complete Menu. addInternal inserts each item at a position chosen by its order value, so equal orders keep insertion order. addSubMenu builds a nested SubMenuBuilder that carries header title, icon and view. The group methods walk the list to change checkable, visible and enabled flags. performIdentifierAction calls a click listener or starts an intent. Every MenuAdapter call rebuilds a filtered visibleItems() list, and getView shows a compound-drawable icon and the enabled state. Item keeps fields for all of these. All of that code has to be read and maintained, but the popups only display titles and report which id was picked.

My plan is to keep just the data the popup uses. Item keeps its menu, group id, item id, order and title. Every other MenuItem setter returns this without storing anything. The getters return fixed values: null for the icon, intent, action view and provider; 0 for the shortcuts; true for visible and enabled; false for checkable, checked and hasSubMenu. add(groupId, itemId, order, title) becomes the real implementation and appends to mItems. The other add overloads delegate to it, which makes addInternal unnecessary. The addSubMenu overloads return null and SubMenuBuilder goes away. Once setActionView(int) stops inflating, the LayoutInflater import can go too. The adapter works on mItems directly, sets only the title text and no longer overrides areAllItemsEnabled or isEnabled. hasVisibleItems becomes a non-empty check, and findItem stops searching submenus.

I considered keeping visibility and ordering just in case, but that keeps exactly the code the request wants gone. Storing the values and ignoring them would be worse, because a getter would then report state that has no effect. Returning constants is honest about what the class supports. The class comment will say that only the title and id mean anything.

There are edge cases I need to check across the project. Items are now appended in call order, so any menu resource that relies on orderInCategory would be reordered. I want to confirm no menu XML sets it and that nothing calls add with an explicit order. If a menu resource declares a submenu, addSubMenu now returns null, so I'll confirm none do. clear() and removeGroup() do nothing now. Before relying on that I need to confirm that nothing clears or regroups a menu. If anything does, those two methods must keep working. removeItem passes findItem(id) to ArrayList.remove; for an unknown id that is remove(null), which removes nothing. It still calls onItemsChanged, which should be harmless. setVisible and setEnabled are silent no-ops now, so any caller that hides or disables a popup entry would lose that effect. I need to check that no such caller exists.

Nothing else in the class should need to change. The PopupMenu that reads getAdapter() needs a look to confirm it only uses getItem and the item ids, and that it doesn't depend on isEnabled from the adapter. The tests around it are being reorganised at the same time, with shared reset logic moving to AppRunner.resetApp, so the popup tests should run against the trimmed class through that setup.

A test should pin down the behaviour that remains. It should inflate a real menu resource and check that the adapter's count, titles and order match the XML. It should check that getItemId matches each item's id and that findItem returns the right item for a known id and null for an unknown one. It should also click an entry in a popup and confirm that the caller receives the expected id.